The generated Stag adapters, including the one for PhotoMovieTransitionEncodeConfig, call the unknown-field handler and the int reader through unclear short names such as `b_2`, `b`, `a` and `KnownTypeAdapters.j`. It is hard to tell which call intercepts a field, which handles an unknown key, and which reads an int. The adapters should use the descriptive names everywhere, so the parsing logic reads plainly and stays consistent across adapters.

Today `parseToBean` takes a `StagTypeAdapter.b_2` handler. It reads the name with `in.W()` and asks `handler.b(_name, in)` whether the handler claims the field, returning early if so. It reads `width`, `height`, `videoBitrate` and `gopSize` through `KnownTypeAdapters.j.a(in, current)`, which passes the current value as the fallback. Any other name goes to `handler.a(_name, in)`, or to `in.v0()` when there is no handler. The behaviour is fine. The names are the problem. Other adapters are moving to `StagTypeAdapter.UnknownFieldHandler` with `interceptField` and `handleUnknownField`, and to `KnownTypeAdapters.PrimitiveIntTypeAdapter.read`, so this file has to follow or it probably won't compile against the renamed types.

I'm only renaming the type and call sites. The control flow stays as it is: the intercept check before the switch, the current-value fallbacks, and the skip when there is no handler. I'm leaving the reader type `hd.a_2` and its `W`/`v0` calls alone in this file. Whether they still line up with the renamed handler signature still needs a look, because some sibling adapters switch to Gson's `JsonReader` at the same time. A test should check three things: a claimed field is not read twice; an unknown key still goes to `handleUnknownField`, or is skipped so the next name stays aligned; and a non-numeric value leaves the existing width unchanged.